The push setup class is named PushConfig2, which says nothing about its purpose and suggests a leftover duplicate. It should have a name that makes clear it holds the settings used to initialize push. Readers of PushInitializer and the push package then understand it without digging.

PushInitializer builds a PushConfig2, assigns uid to title, cc to content and lang to channelId, and the comment above explains that these fields carry values their names don't suggest. The class itself sits in the push package, and its doc comment says every field starts null or false until a caller assigns it. The "2" suffix hints at a second version of something, but nothing about it explains what sets it apart. Since its job is to carry the values needed when push starts up, PushInitConfig states that.

I'm only renaming the class and moving its file to match. The field names stay as they are, so behaviour does not change and the explanatory comment still holds. In this file the import and the constructor call are updated. Any other references to PushConfig2 in the project probably need the same update, so I still need to search for them. Reflection or serialization keyed on the class name would be the one way a rename changes behaviour, so that also needs checking. No new test is needed beyond a successful compile and the existing push initialization still passing.